The Watch Now screen's sunset banners do not follow the current "all features disabled" state. That state is captured once when the view is built, so a later change goes unnoticed and the banners show or hide wrongly. Banner visibility should always match the current sunset state.

Right now the constructor reads mSunsetFeatures.isAllFeaturesDisabled() once and stores it in mAllFeaturesDisbaled. updateBannersVisibility then relies on that stored value. The comment says updateViewsState asks mSunsetFeatures on every call. So the two paths can disagree: if full sunset mode switches on or off after construction, updateViewsState reacts but the banner logic keeps the stale flag. The scrollable and sticky sunset banners then end up wrong, or are left entirely to updateViewsState even though full sunset is now active.

The smallest fix is to refresh the field at the top of updateBannersVisibility. I could drop the field and query mSunsetFeatures inline, but other code in this class may read mAllFeaturesDisbaled, which I still need to check. Refreshing the field keeps those readers in step too. The constructor read stays, and I'll reword its comment to match. The rest of the condition, a non-null getSunsetBannerModel() and both banner views being present, stays as it is. A test should flip isAllFeaturesDisabled between calls to updateBannersVisibility and assert that the banner visibility follows each change.